The Sigmob native-ad test builds its own ad slot by hand: it creates a container, sets it as the activity's content and attaches it to the slot. That is boilerplate, and it can drift from the shared helper other network tests use. The test should get its slot the common way while still checking the rendered ad.

Today `nativeAdShowsItsMaterialInTheSlotAndReportsClick` creates an `AdSlot2` directly. It then builds a `FrameLayout` on the activity, calls `setContentView` with it and hands it to `setContainer`. After `show`, it reads the ad view from that local container. `EventRecorder.slotIn(activity)` probably does the same wiring. I still need to confirm it sets the container as content and attaches it to the slot, because the layout lookup depends on it. Using the helper keeps this test consistent with the rest of the suite and removes the last use of `FrameLayout`, so that import goes too.

Once the local container is gone, I read the first child through `slot.getContainer()` instead. That checks the real thing: the ad landed in whatever container the slot owns. The assertions stay as they are. They cover the title text "Sigmob ad sig-pos-4 #0", the subtitle "native ad of placement sig-pos-4", and a click on `default_btn`. No other file needs to change, as long as `getContainer` is reachable from the test.